The people filter in the action bar relies on a project-local array helper for its emptiness check and fills an item-names field on its avatar holder that no longer matches the shared holder's avatar-name field. It should use a standard library check and populate the shared field, so avatars show their names.

Today getFilterOperation returns null when the id collection is empty, which happens when filtering by visible ids removes every selected id. It checks this with bn.ArrayUtils.isEmpty on an Iterable<Long>. Guava's Iterables.isEmpty does the same job for any Iterable, so I use it and drop the bn helper import. The null return for an empty collection stays as it is. Callers probably already handle that null, but I still need to check.

The holder built here sets itemNames. The shared base FilterItemHolderBase declares avatarNames, and I am widening that field from ArrayList<String> to List<String>. AvatarFilterHolder probably inherits avatarNames, so I assign visibleListItems to it instead. That way the avatar adapter reads the names from the field it actually uses.

The wider List type means other holders and the adapters that read avatarNames need a look, in case any of them use ArrayList-only methods. I also need to find any other writers of itemNames.

A test should pin down two things. An empty id set must produce no filter operation. The holder's avatarNames must carry the visible list items.